The payment presenter fails to compile. The chain that checks whether an order is payable, and the places that register disposables, call methods named x and b. Those names do not match the RxJava API. The presenter needs to build and to subscribe and track its disposables correctly, so that payment checks and status polling run and get cleaned up.

In the payable check, the presenter builds an Observable from orderService.isOrderPayable(orderId) and moves it to the Android main thread. It then calls .x(this::onPaymentChecked), which is not an operator that subscribes. After that it passes the result to disposables.b(...), and the status-polling path also uses disposables.b(...). The names x and b are unclear and do not fit RxJava's subscribe or CompositeDisposable's add. The fix is to call subscribe with onPaymentChecked and to use add in both places. That matches the polling chain, which already uses subscribe(this::onStatusLoaded, this::onStatusError).

The payable check still subscribes with only a success consumer. That probably deserves an error handler later, but it is outside this rename. The view dispatcher also iterates over this.b where its views collection is meant, and it needs the same correction. A test should check that both subscriptions land in disposables, and that disposing them stops the callbacks.